The start command launches the app under Robolectric, follows each activity the app opens, and writes a PNG of every screen to target/screens/. In practice the walk stops at the first screen that waits for the user: the language picker, the intro pages, the permission screen, the profile form and the main screen's tabs never get past their first image. It can also crash when the app opens a system screen rather than one of its own. I want the command to act like a new user, tapping and typing through these screens and granting notification and exact-alarm access, with a picture after each step.

Today main builds each activity from the intent, then idles the main looper one second at a time, for at most 30 seconds, checking whether the activity or the application has started another activity. It saves a single PNG after the first second. If nothing starts, the loop ends with intent null and the outer loop stops. So any screen that needs a tap to move on is a dead end. There is a second problem: when the app fires an implicit intent, such as one that opens a settings page, getComponent() returns null. The call to getClassName() on it then throws.

I am giving the command a script of what a new user does, keyed by the activity's simple name. Each entry is a sequence of view resource id names to click. An "id=text" entry sets text on a TextView, which is how I fill in the name on InforActivity. The special word "grant" answers yes on the system's permission screens. I use names rather than R.id constants because the runner only has the class name from the intent and resolves ids through getIdentifier against the package. That keeps the script short, readable, and easy to extend. The alternative would be writing per-activity code with casts to each screen's class. That is heavier, and it ties this tool to the internals of each activity.

Inside the per-screen loop, I idle one second and check for a new activity, moving the two lookups into a small next helper. If nothing has started and taps remain, I perform the next tap, idle half a second, and check again. If the screen is still the same and the tap touched a view, I save a PNG named with the step, the class, and the tap index. I then reset the second counter to zero, so the 30-second wait for self-navigation restarts after every tap. I save the first PNG right after setup, before any idling. That gives one baseline image ahead of any tap, rather than one taken after the first second.

"grant" calls grantPermissions for POST_NOTIFICATIONS on the application shadow and sets ShadowAlarmManager.setCanScheduleExactAlarms(true). Nothing on screen changes, so act returns false and no extra PNG is written. On MainActivity I place it after the first tab tap, so the reminder and settings tabs see the permissions as granted. When an intent arrives without a component, I print "system screen" with its action and stop the walk instead of crashing.

The script's ids still need a check against the actual layouts: ll_statistics, ll_reminder and ll_setting on the main screen, iv_done, btnNextTutorial, tv_continue, et_set_name, and btn_next. The counts matter too. The intro gets three taps and the profile form seven btn_next taps plus the name. If a screen navigates away earlier, the remaining taps for it are simply never used, because the inner loop ends when intent is set. Whether the unused sequence for InforActivity lines up with its pages probably needs a look. The class comment should say the command now taps through waiting screens.

This stays outside surefire, so there is no unit test to add. Checking it means running the start command and reading the output. The printed "user:" lines should follow the script in order. Each screen should get a base image plus one image per tap that leaves it in place. The walk should end either after the main screen's script runs out or at a "system screen" line, never with an exception.